In the pay handlers, the value read from the "priceIndex" parameter is stored in a local called `version`. That name misleads readers about what selects the billing entry for a purchaseId. The local should be named for what it holds, in both the heyouxi and uni pay classes, with no change in behaviour.

Today `pay` in heyouxiPay reads `params.getInt("priceIndex")` into a local named `version`. It then passes that local to `purchaseIdMap.getProductId(purchaseId, version)` to pick the billing index. The comment next to it already explains that a purchaseId registered twice in onCreate, such as "201", has more than one billing index, and that priceIndex chooses between them. So the name `version` contradicts both the JSON key and the comment. uniPay has the same pattern, with its result going into `number`.

I'm renaming the local to `priceIndex` in both classes so it matches the key it comes from. I'm not renaming the parameter of `getProductId` itself, because that lives elsewhere and probably needs its own look. Nothing else changes. A missing key still throws JSONException, which the surrounding catch handles, so no callback and no onPayEnd follow. A test for a two-entry purchaseId should confirm that each priceIndex value still resolves to the same product ID as before.